Two test classes each set up a fake installed Facebook app (package "com.facebook.katana") in their own way. That duplicated setup can drift between them. The Facebook-first ad tests should rely on one shared way of simulating the installed app, so both stay consistent.

Right now EditorToolsTest's bannerShown builds a PackageInfo inline with packageName "com.facebook.katana" and passes it to shadowOf(app.getPackageManager()).installPackage when facebookInstalled is true. PurchaseAdsTest has a private installFacebook helper doing exactly the same thing. The shared TestUtil class, which already holds reset helpers for ad statics, is the natural home. So I'm moving the helper there as a static method. It gets the package manager from RuntimeEnvironment.getApplication() rather than a test's app field, so it doesn't need an application passed in.

In this file, the inline block becomes a call to TestUtil.installFacebook(), and the PackageInfo import goes since nothing else here uses it. PurchaseAdsTest's call sites switch the same way and its private copy is deleted. Behaviour shouldn't change. The existing banner tests, where Facebook is tried first when installed and fills, should still pass and confirm the shared helper installs the package as before.